DecodingFeatures.getPartialHypothesis exposes its result through an unclear single-letter collection type, `ae`, with a factory named `a`. That makes the public signature hard to read, and callers have trouble using it. The method should return Guava's ImmutableList of strings instead, so callers get a recognisable, documented immutable list type.

Right now getPartialHypothesis returns `ae<String>` built with `ae.a(partialHypothesis)`, or null when no hypothesis was set. The import `com.a.a.b.ae` is the only reason this file depends on that package. From how it is used, `ae` is probably an immutable list and `ae.a` a copying factory. The other sources touched alongside this one point the same way: Guava's ImmutableList takes the place of `ae` across the codebase. I want the return type to be ImmutableList<String>, and I will use ImmutableList.copyOf because it copies an existing collection. ImmutableList.of would wrap the whole list as one element, so it is the wrong call here.

The null branch stays exactly as it is, and so does the comment warning callers to check for null. One edge case matters: copyOf throws if partialHypothesis contains a null element, so that needs a look. Anything that calls getPartialHypothesis and names `ae` has to be updated too. A test should check that an unset hypothesis returns null, and that a set hypothesis returns an equal list which cannot be modified.